The audio profile editor's pieces are buried in a large, unrelated utility class: the equalizer and tone edit helpers, the revision counter read, the expandable section card, and the two setting rows (switch and emphasised checkbox). That makes the editor hard to find, read and change on its own. Give the editor a home of its own that holds these helpers and rows, with their current behaviour and documentation intact. Existing callers of the old utility methods must keep compiling and behave exactly as before, so nothing else has to be touched now.

Today CollectionUtils2 carries the whole audio profile editor inline. updateEqualizer and updateTone read the AudioProfile from profileState, build a copied profile with the effects or equalizer part replaced by whatever update returns, write it back, and then bump revisionState by one through intValue. The revision bump is load-bearing, because the equaliser screen's save effect is keyed on it. ToggleRow is a hand-written composable for an expandable card, and SettingCheckbox and SettingSwitch are two near-identical rows made of a title and a switch. None of this has anything to do with collections, and the editor's logic is spread through a class that mostly serves other things.

I want these six members to live together in a dedicated editor class, with their doc comments moved along so the rules (every edit bumps revision, intValue throws ClassCastException for a non-Number, initiallyExpanded is read only on first composition, the switch needs both enabled and onToggle) stay beside the code they describe. Removing the old entry points outright would force every caller to move at once, so instead I keep each CollectionUtils2 method with its exact signature and have it forward straight to the new class. The forwarders cast ValueCallback to Function1, the content block to af1 and the reset callback to Function0; I still need to confirm those casts hold for every value callers actually pass, since a mismatch would only fail at run time.

The composables carry Compose bookkeeping that must not drift in the move. ToggleRow keeps its restart group key, its dirty-bit calculation, the default handling that forces initiallyExpanded to false when bit 32 of defaults is set, and the replace groups around the reset button, the optional switch and the body. The important part is the restart lambda: when recomposition restarts a row, it should call the new implementation directly rather than bounce through the old utility method. For the setting rows, SettingRowRestart does this by choosing SettingSwitch for kind 0 and SettingCheckbox for kind 1, and it forces bit 0 of changed on. ToggleRow's restart block needs the same care, and BooleanLambda's modifier field moves to af1 so the types line up. Note that SettingCheckbox takes changed as its first parameter, unlike ToggleRow, and the forwarder has to keep that order.

The resources ToggleRow uses come along with it. The reset button's label comes from IconContents.sectionAction, which renders "Reset" in dimmed white, and the expand and collapse icons come from TabScreens, which for now draws a down-pointing and an up-pointing solid triangle. Both now say in their own comments that they belong to the editor.

For the edit helpers, the new class refers to the profile's parts under its own names: payload and AudioPayload, with engine and eq, where the old code used settings and PlaybackProfile with effects and equalizer. Since both sides cast whatever update returns, I need to check that those types really line up with what AudioProfile.copy expects. The copy masks 111 and 119 and the outer mask 123 have to stay exactly as they are, or the wrong fields would be reset to their defaults. Other files that reference these helpers or the restart classes probably need a look too.

Tests should pin down that each update writes a new profile object with only the intended part changed and raises revision by exactly one; that intValue still throws for a non-Number; that ToggleRow composes its body, and shows the reset button, only while expanded, and shows the switch only when both enabled and onToggle are non-null; that the setting rows recompose through the right variant; and that calling the old utility methods gives the same results as calling the new ones.